When the cloud lookup has no verdict for an installed app, the scan ends there and the app is never sent to the scanbox, even when the user allows uploads. Unknown apps should be uploaded and the scanbox's verdict recorded, so grayware shows up as a PUA.

Today `AuthClient.authenticate(username, password)` only signs the engine in with an account. A scanner cannot ask it whether the session offers a particular service function, such as "fso_rest" of "scan", before it uploads. I want `authenticate` to take a service and a function and simply call `getUrl(service, function)`. That signs in when there is no session and throws when the function is not offered. The real sign-in becomes a private, synchronized `signIn`, and the account-token and username/password branches call it instead. Implementations and callers of the old signature probably need a look. The scanbox path itself, gated on `ULSETT_z1`, still has to be wired into the scanner.

The test should use our own APK's sha1 and give it a scanbox verdict of "grayware" named "Application:Android/Test.B". It enables uploads and queues a refresh, then waits for exactly one infection row. It should check that the upload carried the sha1, whatever its case, and the package name "com.telteno.ms". Finally, it should check that the row has c5 equal to 2, meaning a PUA, and that c4 holds the verdict name.